The click dispatcher still carries two branches, kinds 10 and 11, that no view binds. They call a smoothing preset helper and a half-action callback on the empty-selection menu, and probably neither exists anywhere. The dispatcher should compile and keep only the kinds views actually use.

In ViewClickDispatcher, kind 10 casts the target to SmoothPenCorrectionConfigLayout and calls SmoothPenCorrectionConfigLayout.applyPreset7. Kind 11 casts to PopupNoneSelectionMenuContainerLayout and calls actionListener?.HalfActionBtnPressed(). Neither function appears to be defined, so these branches probably keep the file from building. As far as I can tell, no view is constructed with kind 10 or 11. I still need to grep for ViewClickDispatcher(10 and ViewClickDispatcher(11 to confirm that.

I'll delete both branches instead of inventing applyPreset7 or HalfActionBtnPressed, because making up behaviour for paths nothing reaches would be guesswork. The neighbouring dispatchers were handled the same way: their unbound kinds moved into excluded "OtherParts" files. Whether to keep an excluded copy of this dispatcher's kinds as well is still open. The other branches, such as the kind 12 PopupShapeColorEditMenuLayout case, stay as they are. A when statement with no matching branch does nothing, so an unexpected 10 or 11 becomes a no-op. A test should check that kind 12 still dispatches to its listener and that kinds 10 and 11 no longer call either layout.